The network checker's way of reporting whether the network is available is changing from a property to a call. The old login presenter must keep working with it: it still has to show the offline state on the start screen and pass the current availability to password login.

OLD_LoginPresenter reads networkChecker.isNetworkAvailable as a property in two places. It negates it to fill isNetworkUnavailable when it builds the start model through the mapper. It also passes it as the last argument to LoginWithPasswordInteractor.execute, which returns NoOfflineData when the value is false. The checker's member is becoming a function, so both reads stop compiling. The newer LoginPresenter has the same problem in its isOffline getter and needs the same fix.

I could keep a property alias on the checker so callers don't change. That would leave two names for one fact, so I'd rather update the call sites. The meaning stays the same: the value is still read fresh at each use and negated where it was before. A test should use a fake checker that reports no network. It should check that the start model has isNetworkUnavailable set to true and that the password interactor receives false.